The colour-filter helper behind the blur editor's 16 filters is a class named `i` with a method named `a`. Callers such as the filter repository and the filter view model read as gibberish. It should get descriptive names so the filter-loading code is understandable and maintainable.

Today FilterRepository builds a scaled thumbnail of the photo, constructs `i(context, thumbnail)`, and calls `filters.a(position)` for each position below FILTER_COUNT to fill filterList. FilterViewModel holds the same helper as `filterUtils` and calls `a(filterPos)` to get the temp bitmap. That bitmap is then blended by strength. Nothing is wrong with the behaviour. The names just say nothing: the class applies one of 16 colour matrices to the bitmap it was given and returns a new bitmap of the same size. I am renaming it to ColorFilters and the method to apply, and moving it in the same package. That way every call site reads as what it does.

This is a pure rename, so the constructor signature, the unused Context parameter and the matrix logic stay as they are. I would not restructure it into static helpers, because FilterViewModel relies on the instance holding the source bitmap from init time. Both importers need updating, and any other references to `i` or `a` across the project still need a look. A build, plus a check that each position still yields a same-sized bitmap, pins this down.